The DAO and database-helper error paths that send the user back to LoginActivity each first store the Intent in a local variable that is used only once, on the next line. This clutter is repeated across several classes. Simplify these fallbacks without changing which context launches the screen or what is logged.

In DBOpenHelper, when onCreate fails to build the tables or onUpgrade fails to drop them, the catch block prints the stack trace and logs an error. It then creates a local Intent, mIntent, for LoginActivity using DataCleanManager.sContext and starts it on that same context. The variable is used only once. The DAO classes (GroupAvatarTableDao, CommentDao, DepartmentTableDao, DepartmentStaffTableDao, AssistantTemplateTableDao) follow the same pattern with a variable called intent. I plan to pass the new Intent straight into startActivity in all of them.

This is only a readability change. I keep whichever context builds the Intent and whichever starts it exactly as they are, even where they differ: some use sContext or sContextRef.get() for the Intent and context for startActivity. The log messages stay the same. Starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, but that is a separate issue and I leave it alone. Once the variable goes, the Intent import is still needed. A test should check that a failing onCreate or onUpgrade still logs the message and launches LoginActivity.